When saving an edited picture from the save screen fails, the user gets no feedback. If the save was started by tapping the save button, the screen still closes as though it worked. A failed save should tell the user it failed ("保存失败") and leave them on the screen. The caller should also be able to open the screen when it has no picture path.

Today onSaved hides the loading animation. Then, if mTargetView is the binding's saveText, it finishes the screen. The automatic save from afterInitViews leaves mTargetView null, so it only hides loading. The button path never checks whether the save produced anything, so a failed save looks like a success and the screen closes. A failed save leaves mSavedFileName empty or null, so that is the signal I can use.

I'd rather not split the finishing branch. Instead, before it, I check for a button-initiated save with a null or empty mSavedFileName. In that case I show a short toast and set mTargetView back to null. The existing branch then skips finishing, and the failure falls into the same path the automatic save uses. The automatic save stays silent either way. Separately, start accepts a nullable picture, because callers probably pass a path that can be null. I still need to check how the extra is read on the receiving side. A test should pin that a failed button save shows the toast and keeps the activity open, while a successful one still finishes.